The build-state helper called by the param readers, the gesture detector and the timeout list is named generically as an "enabled" state. Nothing says it is a debug flag. The names should make clear that it is a debug flag, and every call site should stay consistent with no change in behaviour.

Right now both getKey and getValue in DeviceIdParamReader start by calling BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0). getKey then returns "deviceId". getValue goes on to its XState and global device id fallback. The same line sits at the top of many other readers and also in CommonGestureDetector.onFling and TimeoutList.addTimeoutNode. It probably writes back a 1 or 0 that follows its own query, and why it runs on every call is unclear. I am not changing that. The problem is only that "state" and "enabled" do not say the value is a debug flag.

I could drop these calls or pull them into a shared helper. Either one changes behaviour or grows the change, so I will keep this a mechanical rename. The call stays in the same place in each method and keeps the same 1/0 mapping, now through setDebugFlag and isDebug. Any call site that is missed will fail to compile once the old names are gone, so I still need to search the rest of the project for remaining uses.

A test should check three things. getKey still returns "deviceId". getValue keeps its fallback order and retries when both sources give null. After either call, the flag matches what isDebug reports.